The callbacks passed to HttpRequest (through CallBackLis and CallBackList) name their first String argument differently at nearly every call site: message, code, httpUrl, url, msg, failureCode. A reader can't tell what that argument actually carries, and some names, like message on a success handler, suggest the wrong thing. In the mine screen's profile loader, the local holding the birthday is called ruzhuTime and the one holding the personal intro is called address. The work screen also misspells account. Please make these names consistent and accurate so the code reads correctly. Nothing the app does should change.

Today every anonymous CallBackLis or CallBackList implementation picks its own name for the leading String parameter of onSuccess and onFailure. In the mine screen the success handler calls it message and the failure handler calls it code, while the login code screen uses httpUrl and the tests use url. Because these names disagree, none of them can be trusted. In loadUserMess the value matched by the "生日" label goes into ruzhuTime and the "个人简介" value goes into address, so the locals no longer say what they hold. The work screen has a local named accont.

I'll give that first parameter the single name flag everywhere, across the fragments, the login activities and the login test. I considered choosing per site between message, code and url, but each of those claims something about the contents that I can't confirm at every call. A single neutral name avoids that. In loadUserMess I'll rename the locals to birthday and intro, and in the work screen accont becomes account. Only parameter and local names change, so the bodies keep their behaviour. The oneAppLogin failure handlers still toast message or msg, the profile loader still sets "请先登录" on failure, and the login success paths still cache the token and user id.

Every reference has to move with each rename. For birthday and intro, that includes any use later in loadUserMess past the loop, which I still need to check. For the parameters, I need to confirm no body read the old first-parameter name, and that no body already declares a local called flag that the new name would collide with. Other callers of these callback types elsewhere in the project probably deserve the same rename. A test should check that the login flow in TestLogin still delivers data to onSuccess for both sendVerificationCode and verifyLogin. Beyond that, compilation is the main safeguard.